The IADs proxy constructors have misleading parameter names. In IADsAclProxy the remote-binding constructors call the first argument serverName and the third domainName, and the protected four-argument form calls its second argument clsid even though it is passed through as the interface ID. Callers reading the signatures pass the wrong values. The names should say what each argument is: class ID, interface ID, host.

Today the public IADsAclProxy(serverName, domainName, authInfo) passes serverName, the fixed IADsAcl IID, then domainName to the Dispatch superclass. The protected (serverName, clsid, domainName, authInfo) form forwards the same way. The fixed IID in the second position shows that the Dispatch constructor probably takes a class ID, an interface ID, then a host. So the current names are wrong: "serverName" is really the CLSID, "clsid" is really the IID, and "domainName" is the host. Sibling proxies have the same mismatch under other labels such as progId, remoteip and user.

I'll rename the parameters to clsid, host and iid and leave the argument order and the super calls as they are. Reordering would break every existing caller. Renaming keeps binary and source compatibility, because Java parameter names are not part of the signature. The same rename should go across every IADs proxy so they all read alike. No behaviour changes, so a compile check is enough. It is still worth confirming that the Dispatch superclass really declares this clsid, iid, host order.